The home screen's expense list opens with a reminder block that should tell users when a backup is due and how long it has been since the last one. Today the block is driven by a limit-style state and appears whenever that state is "enabled", so the reminder does not follow backup status at all. The block should show only when a backup is actually due, and the card inside it should display the days since the last backup, or handle the case where no backup has ever been made.

Right now ExpenseListContent takes a FinLimitState as its source. In invoke it always emits the header node. After that it emits the ScreenBlock node (mode 7) only when source is non-null and source.enabled is true. ScreenBlock's case 7 casts the subject to ProfileFormat and passes profileFormat.summary to WalletComposables.SummaryCard. So the list, the block and the card each expect a different type. None of them carries what the reminder needs to know: whether a backup is due and how many days it has been.

I will add a small immutable holder, BackupNotice, with a nullable Long days and a boolean due. In this class the field, the constructor parameter and the local in invoke all become BackupNotice. The gate becomes source != null && source.due. A null source still gets the header, so that behaviour stays. I'm not adding a flag beside the old state, because ScreenBlock has to agree on the subject type anyway. If it casts to ProfileFormat while we pass a BackupNotice, it fails at runtime. So ScreenBlock case 7 must cast to BackupNotice and pass days to SummaryCard. HelpFieldContent, LoanFormContent, DetailCard and ExpandableSection currently take PinState in those slots and move to BackupNotice as well. SummaryCard probably needs a look to confirm it copes with a null days value, which means no backup yet.

Tests should cover four cases. With a null source, the header is emitted and no reminder block. With due set to false, no reminder block appears. With due set to true, the block appears and receives the onClear callback. With days null, the card renders without failing.